The helper that wires a tapped view to its command and interaction logging goes by one class name, while every presenter calls its bind step by a different method name. The shelf header also hands it its view binder where the interaction logger belongs. Give the helper a name that says what it does and one shared bind method, and have the shelf header pass the real logger.

Today the shelf header builds an ActionController from the command router and its view binder. At bind time it calls handleCommand with the view binder as the first argument, followed by the command, the state's extras and null. Other presenters call the same helper through execute, bindCommand, attach or register, all with the same four-argument shape, and through hide for the reset case. That many names for one operation hides what the helper does: it logs an interaction and routes the command when the view is clicked. It also makes a wrong argument easy to miss. Here the first slot is meant for an interaction logger, yet it gets the view binder.

I am renaming the class to InteractionLogClickListener and folding every bind call into configure, with reset replacing hide. I am doing this across all callers at once rather than adding aliases, so that nothing keeps calling the old names. In the shelf header the first argument becomes the interactionLogger that is probably already in scope in this bind method; I should confirm where it comes from. A null command should keep behaving as it does now. A test should check that clicking the root layout routes the command and logs through the logger, not the binder.